The app's screens still show and hide the loading indicator through the shared base library's loading utility. The group-move dialog and the other screens should use the app's own loading helper, so the app controls how its loading indicator behaves and depends less on the base library. What users see should stay the same: the indicator appears while a new group is being added and disappears on success or failure.

Right now TemplateMoveGroupsDialog imports com.library.base.util.LoadingUtil. It calls show() just before groupAddWorker.addGroup(groupName) and calls hidden() in both addGroupSuccess and addGroupFailure. The app is moving these calls onto its own com.lanlatra.ezlabel.util.XpLoadingUtil. The network setting and search activities, PrintConfigDialogImpact and LocalFolderActivity move the same way, and some also move log and permission-annotation references to app-owned versions. So here I swap the import and every call site. I'm not wrapping or subclassing the base class, because that would keep the dependency I'm trying to drop.

The app utility has to offer the same show(), hidden() and showTipText(String) entry points the call sites use, with matching behaviour. That still needs a check against XpLoadingUtil itself. The pairing matters most: every show must still reach a hidden on both the success and the failure path, or the indicator stays up after the edit dialog closes or after an error toast. A test should add a group and check that the indicator disappears both on success and on failure. It should also check the network screens, where hidden is called after connect, disconnect or config results. I also need to search for any remaining LoadingUtil references in files I haven't touched.